Tapping an abandoned cart in the list doesn't open that cart. The click handler drops which row was tapped, so we can't show the right cart's details. The cart's detail view in the carts pager, in its abandoned-cart section, should open for exactly the cart the user tapped. Also, pressing back on this screen should clear the carts and navigate out the way the close logic already intends. The delayed reveal of the card widget's overlapping view should keep working once the widget is laid out, and its wiring should be readable.

Today the fragment sets adapter.callbacks.onClick to a lambda that calls openInfo() with no argument. The adapter's onClick is a (RalreLio) -> Unit, so the cart is passed in and then ignored. Nothing downstream can know which cart to show. I want a private openInfo that takes the RalreLio and asks NavigationHelper's current navigator to go to SelectionFragmentScreen with cart.cartId and 1, which selects the abandoned-cart section of the details pager. Going through the current navigator keeps this in line with how the screen already moves around, rather than building fragments by hand. The long-click path to presenter.onCartLongClick already forwards the cart and stays as it is.

The close logic clears presenter.carts and then branches on presenter.itemsResponse.state, calling NavigationHelper.navigateBack() for state 0. It lives in an override named onClose. Back handling is what should trigger it, so I'm moving that body into the onBackPressed override. I still need to confirm against BaseViewBindingFragmentTemplate that onBackPressed is the hook the host actually calls on back. I also need to check that nothing else still expects onClose on this fragment. The doc comment above says the watcher pop pairs with the push in onViewCreated, and that push of Screen.ScreenName.ABANDONED_CARTS is unchanged.

In the setup that assigns the adapter, cardListWidget.post currently receives n1_2(this, 1). That is a runnable with an unclear name whose intent isn't visible from here. What it should do is call showOverlappingViewDelayed on the widget after layout. A plain lambda posted to cardListWidget says that directly and lets me drop the androidx.appcompat.widget import. I'll add a short comment explaining the timing.

For tests: a click on a cart row should navigate to SelectionFragmentScreen carrying that cart's cartId and section 1. A long click should still reach the presenter with the same cart. A back press should empty presenter.carts and, when the state is 0, call navigateBack. After the view is set up, the widget's overlapping view should be scheduled through showOverlappingViewDelayed.